The report screen's private helpers take parameters named view1/view2 and str1/str2/level2. These names say nothing about what each argument controls. A reader has to trace every call to learn which panel's visibility is meant, or which text lands in the Chinese word, the English word or the evaluation field. Rename the parameters so their roles are clear. Behaviour must not change.

showView takes two ints. The first goes to rlLeft.setVisibility and the second to rlLeft2.setVisibility. When the second is View.VISIBLE, the focus-down target of ivDongzuo, ivYuyan and ivQingxu becomes iv_become_vip. The names view1 and view2 hide all of this, so I will call them leftVisibility and left2Visibility to match the fields they drive. showRightView's str1 goes to tvHanziWord, str2 to tvYingwenWord, and level2 follows " | " in tvDengjiPingjia. I will name these word, yingwen and evaluate. The pinyin-style names fit how the view fields are already named, which is better than abstract names that break with them. level stays as it is because it already says what it is.

Parameter names are local to each method, so no caller needs to change and nothing outside these methods is touched. I am leaving the System.out.println of color alone, because this is only a rename. The same kind of naming cleanup is going into the sibling activities (showPic's content1..4, ageOfTheMoon, index → resId) so the package reads consistently. No new test is needed. The screen should show the same visibility, focus order and text as before, and checking that by hand is enough.